Several screens (instance list, direct conversations, status reactions, update consent) still build their view models with hand-written resolution lambdas instead of the shared lazy creator. That duplication should go. The emoji screens must keep resolving the same view models from the same stores.

Today FederatedEmojiSettingsFragment hands `ViewModelCreator` an `ActivityFactory` of kind 9 and kind 15. That branch lazily resolves `EmojiDomainViewModel` through Koin on the first `viewModel()` call, not at construction. Comments elsewhere say the shared creator "waits on its other kinds' classes". That is why kinds 13, 18, 26 and 27 were written out inline. I will move the emoji kinds 12, 14 and 15 into their own creator, which probably unblocks the rest of `ViewModelCreator`. I prefer that to inlining yet another lambda here. Each emoji call site then switches to the new class with the same owner, extra and byte.

Kind 15 lands in the new class's default branch. There it casts the owner to FederatedEmojiSettingsFragment and the extra to `ActivityFactory`. Any mismatched argument would fail with a ClassCastException only when `invoke()` runs. The picker dialog (kind 14) switches too, and the picker fragment's kind-12 site still needs a look. A test should pin down three things: no view model is created at construction, the first access resolves `EmojiDomainViewModel` from the fragment's own store, and repeated calls return the same instance.